The alerts screen only knows two alert types: the alert shown after a user is created, and the password-recovery alert. Users who change their password need a confirmation alert of their own, with its own screen title, heading, body text and continue button. The screen should open cleanly when asked for that alert type.

createTiposAlertas fills listaAlertas in index order. Index 0 is the user-created alert and index 1 is password recovery. The alert type passed in through TAG_TIPO_ALERTA probably indexes straight into that list, so any new type has to be appended at the next position, 2, and must not be inserted earlier. Inserting it earlier would shift the existing types. I'll add a third FormatoAlerta after the recovery entry. It uses the cambiar_contrasena string for the activity title and cambiar_pass_titulo / cambiar_pass_contenido for the text. The button text is continuar, with a bold title and a normal body. I'll also extend the doc comment so it lists index 2.

The constant ALERTA_CAMBIAR_CONTRASENA that callers pass in has to equal 2. Those string resources need to exist too, and I still need to check both. Because the list is only built when it doesn't already exist, the new entry joins the other two in that single build. The test should launch AlertasUserActivity with the new type and check that alerta_titulo_activity shows the cambiar_contrasena string.